When I edit a SQL file in the editor, the in-memory index drifts away from what a fresh index of the same text gives. After pasting a few lines inside a procedure, or typing in one object, the objects that follow can be kept twice, dropped, or placed at the wrong offsets. Methods inside a package body also keep their old positions when the body moves, so the parameters looked up at a line inside a method go stale. After any edit, the index should match what indexing the current text from scratch would produce.

In the incremental path, after the changed region is parsed again, the remaining old objects from `offset` on go to `updateObjects` with a threshold `end`. Today that threshold is the inclusive last character of the damage, `damage.getOffset() + damage.getLength() - 1`. That mixes coordinates. The changed region is in new-text offsets, while the old objects are in old-text offsets, and the reparsed region can reach well past the damage. An insertion of several lines makes this plain. Old objects that fall inside the reparsed region but after the damage probably survive next to their freshly created copies. The cut-off for an insertion is also off by the inserted length.

I want `end` to be the first old-text offset past both the damage and the reparsed region. With `moved` as the signed length change (plus for `DirtyRegion.INSERT`, minus otherwise), the damage bound is `damage.getOffset() - min(moved, 0)`. For a removal that is offset plus length; for an insertion it is just the offset. The region bound is the changed region's end mapped back by `- moved`. Taking the larger of the two covers a damage that goes beyond the region as well as a region that goes beyond the damage.

The second cause is in `modifyResourceObject`. It shifts a package body but not the objects in `getPackageMethods()`. I move each method by the same distance, recursing so its lines are recomputed, and I skip null entries because a nameless method is held as null. The test should make edits inside a procedure, in a header, inside a package method, add a new method, and append at the end, comparing the index with a fresh index after each edit and checking the method lines and parameters.